CloudStorage and UnityBackupAgent each spell out the name of the SharedPreferences file that holds cloud-saved values as a separate string literal. A comment is the only thing that keeps the two in step, so if one copy changes and the other does not, saved values quietly stop being backed up. The file is also opened with a bare numeric mode, and the log tag is repeated in every method. The file name should be defined in one place that both classes share, and the raw values should become readable named ones. Stored data and backup behaviour must stay exactly as they are.

Right now every public method in CloudStorage (IsExist, the getters and setters, DeleteAll, DeleteKey and Save) logs with the literal "CloudStorage". GetPreferences opens "cloud_pref_key" with mode 0, and a comment above it says the name must match the one UnityBackupAgent backs up. UnityBackupAgent.onCreate builds its SharedPreferencesBackupHelper from its own copy of "cloud_pref_key", with a matching warning comment. Nothing but those two comments ties the copies together. A rename or a typo on either side would compile cleanly and only break backup at runtime.

CloudStorage owns the preferences file, so the name belongs there as a single public static final constant that UnityBackupAgent reads. I could also put it on the agent or in a separate constants holder. I prefer the storage class because it writes the file, and because the agent already depends on CloudStorage conceptually. Once the name is shared, the warning comment in the agent can shrink to a plain description. Every log call then uses a TAG constant, and the mode becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. CloudStorage probably already imports Context because of its context field, but I still need to check that, and I need to check that TAG is declared. The same sweep replaces raw literals elsewhere, such as the agent's helper key, the clipboard service name, the android_id setting and the API levels, with platform or named constants.

The main edge case is the constant's value. It has to be exactly "cloud_pref_key". Any other value would point existing installs at a new, empty preferences file and at a backup set that does not match. The helper key passed to addHelper must also keep its current value, "unity_cloud_prefs", so that backups already made still restore.

A test should check that the shared constant equals "cloud_pref_key". It should also check that a value set and saved through CloudStorage can be read back through the same file name that the backup helper uses, so the two classes cannot drift apart again.